The mortgage result tests check the seven detail rows against numbers that the test works out itself, using its own copy of the repayment formulas. If that copy and the app share a mistake, such as a wrong first-month figure or interest total, the tests still pass. I want both mortgage checks to compare against fixed reference figures instead. One check is a commercial loan of 100 (万元) at 4.65% over 30 years. The other is a combined loan of 80 at 4.65% plus 20 at 3.25%. The tests should fail whenever the app's numbers stop matching known results.

Today `commercialLoanResult` and the combined-loan check pass their expected rows through a static helper, `expected`. For each part, the helper recomputes the 等额本息 monthly payment, interest and total. It also recomputes the 等额本金 first-month payment, the monthly decrease, the interest and the total. It sums the parts and formats each value with `%.4f` under `Locale.CHINA`. The helper copies the same math the result screen is meant to do, so the assertion only shows that two copies of one formula agree. A sign slip, an off-by-one in the `361 / 2` interest term, or a wrong month count would pass as long as both sides carry it.

The direct fix is to write the seven expected strings out as literals and drop the helper. I could keep the helper and add a few spot checks, but that leaves the formula duplicated and still trusted. Literals also make each test readable on its own. A short comment naming each column's meaning keeps the list of numbers from being opaque. I want the figures for the 100-at-4.65 case to be 0.5156, 85.6293, 185.6293, 0.6653, 0.0011, 69.9438 and 169.9438. For the 80+20 combination they are 0.4996, 79.8383, 179.8383, 0.6419, 0.0010, 65.7321 and 165.7321.

One subtlety is that the old helper was fed `4.65f` and `3.25f`, the float rates the loan object holds, and `loan(intent).getRate()` is asserted against 4.65f. The literals must be what the screen really shows for those inputs at four decimals, rounding included. I should confirm them against an independent calculation and not just copy the app's output. The combined case is the sum of two separate amortisations, not one blended rate, so the reference figures must be summed per part the same way.

After this, `Locale` and `ArrayList` use in the helper goes away, and `Arrays` is needed for the lists. `ArrayList` is probably still used elsewhere in the file, so that import stays. The `TextSwitch` import looks unused here, so I will drop it with `Locale`. The rest of each test stays as it is: the basis switch, the cleared-amount input, and the rate assertion.